GptTimeLineViewModel_Factory_Impl imports Provider3 and InstanceFactory from a package named unnamed, and the other view-model factory adapters do the same. These names do not tie the generated factories to the real Dagger runtime. The adapters should build against Dagger's own internal Provider and InstanceFactory, like the rest of the dependency graph, so wiring compiles and stays consistent.

Right now the adapter has two static methods, create and createFactoryProvider. Each wraps a new GptTimeLineViewModel_Factory_Impl around the delegate by calling InstanceFactory.of. The first is typed as javax.inject.Provider and the second as Provider3. Both classes come from the unnamed package, and it is unclear what that package is. I will import dagger.internal.InstanceFactory instead. I will write the second return type fully qualified as dagger.internal.Provider, because the simple name Provider already means javax.inject.Provider in this file. Importing both would clash. Dagger's InstanceFactory is built with create, not of, so both call sites change. I will also update the doc comment so it names the new type.

The same move applies to the sibling adapters: Login, SetIdentityServer, AddNxnDevice, ThreadList, AIImageShow, NxnDeviceList, UnknownDeviceDetectorShared, BootstrapShared and MessageComposer. Some of them use InstanceProvider or InstanceProviders, and those become InstanceFactory.create as well. Any components that consume createFactoryProvider probably need checking for the new type. A compile of the Dagger graph, plus a check that both methods return a provider yielding a working Factory, covers it.